The Jsii proxy constructor for LambdaToS3Props wraps every `jsiiGet` read in an explicit cast to the property's own type. That includes a cast to `java.lang.Object` and a generic cast to `java.util.List<java.lang.String>`. The casts add noise, probably trigger redundant-cast or unchecked warnings, and make the generated-style code harder to read. I want these reads to assign the typed result directly, with no change in behaviour. Optional properties must still come back null. The sibling props classes and constructs should get the same cleanup.

Right now the proxy constructor reads each property from the JavaScript object once. These are `deployLambda`, `bucketPermissions`, `bucketProps`, `deployBucket`, `existingBucketObj`, `existingLambdaObj` and `lambdaFunctionProps`. Each read passes either a `Class` or a `NativeType` describing the expected type, and then casts the result to that same type. `jsiiGet` is probably generic over that type argument, with the return type inferred from the `Class<T>` or `NativeType<T>` passed in. If so, every cast here is redundant. The `(java.lang.Object)` cast on `lambdaFunctionProps` is plainly pointless. The `List<String>` cast is the worst case, because a parameterized cast tends to draw an unchecked warning while adding nothing the `NativeType.listOf(NativeType.forClass(String.class))` argument does not already express.

I will drop the casts and let the generic return type flow into the fields. I prefer this to silencing warnings with a suppression annotation, because the type information is already carried by the argument and the cast only duplicates it. Before relying on that, I still need to confirm the exact `jsiiGet` signature, so the compiler accepts the plain assignments, especially the list one. Runtime behaviour should not move: a null result assigns the same with or without a cast, so optional properties still come back null.

The same pattern exists elsewhere and should be cleaned consistently. `SqsToLambdaProps` has the same casted reads except on its Object-typed properties, which it already reads without a cast, and one of its comments mentions casts, so it needs rewording. `CloudFrontToS3` has casted `jsiiCall` results. `$Module` has a `Class` cast on `computeIfAbsent` and a `String` cast on `MODULE_TYPES.get`. A test should pin down that the module compiles without these warnings. It should also check that a proxy built over an object with some properties unset returns the set values unchanged and null for the rest.